Emptying a folder from the mail drawer does nothing useful. The user taps a folder's clear button and confirms, but no request reaches the server. The messages stay where they were and the folder's unread counter never changes. This matters most for Spam and Trash, which people empty regularly. Confirming should empty that folder on the server and locally, refresh the folder list so its counter disappears, and leave other folders alone. The user should see "Folder emptied" on success and "Could not empty the folder" when the server refuses, for example because the folder no longer exists there.

When the user confirms the clean dialog, `CleanFolderDialog` is shown. Today it is a plain `BaseDialogFragment` that only stores the folder id under "folder_id" and never acts on it. `DataManager` has no operation for emptying a folder, and `EditFolderCommand` only knows create, rename and delete. Nothing in the chain can ask the server to empty a folder, so the confirmation leads nowhere.

I'd rather not write a separate command. `CommonDataManager` already has `editFolder`, which runs the folder change and reloads the folder list. A locked folder (403) goes to the handler, and every other outcome reaches a result with its HTTP code, or 0 when there is no answer. So I can add a "clear" action to `EditFolderCommand.Params`. In `onResponseOk`, the local delete of the folder's messages should run for CLEAR as well as DELETE. Deleting a folder and emptying it remove the same local rows; the only difference is what the server keeps. The new `cleanFolder` on `DataManager` then maps code 200 to `onCleaned` and anything else to `onError`. Error details are useless to the user here, so the callback can stay that small.

`CleanFolderDialog` should become a `BaseProgressDialog` so the user sees progress until the server answers. It runs an access event, and both outcomes end in a message through `ErrorReporter` followed by `dismissAllowingStateLoss`, since the answer may arrive after the state is saved. This needs a progress string and two status strings whose texts match the messages above. The local delete runs only on an OK response. A failed clear therefore leaves local messages in place, which is what the user should see. The test server's folder routes probably also need to understand the clear action and expose helpers for counting messages and dropping a folder.

The fragment tests should go through the real UI. They tap the folder's action view in the drawer, find the confirmation by the tag "CleanConfirmDialog", and press its positive button. On success they should pin down four things: the toast text, the unread view of Spam becoming GONE after the reload, the server's message count dropping only by Spam's messages, and the Inbox counter staying as it was. On failure, I remove Trash on the server after the list has loaded, then clear it. The test should expect the error toast and an unchanged server message count.